The coroutine collector classes, such as LoadWebViewCollector and the other SuspendLambda subclasses, implement Function2 as a raw type. This produces raw-type warnings and loses type information at every use site. They should implement a parameterized Function2 consistently across the codebase so the code compiles cleanly.

LoadWebViewCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Javac treats that as a raw type, so any invoke override or call through the interface is unchecked. The same raw form shows up in many sibling classes, for example LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper, so the fix should be applied uniformly rather than to this one file.

I'm choosing Function2<Object, Object, Object> rather than precise types such as a Result value, a Continuation and an Object return. The invoke methods in these classes probably take and return Object already, and SuspendLambda's create/invokeSuspend plumbing works with Object. Narrower generics would force signature changes and casts I'd need to verify one by one. Object arguments change no behaviour and remove the raw-type usage. I should still check that each class's invoke override matches the parameterized signature. A compile with raw-type and unchecked warnings enabled, showing none for these classes, is the check worth pinning down.